The share-platform IDs are hard-coded numbers (0, 1, 6, and 2–4 for QQ, QQ Zone and Weibo), spread across the share dialogs, ShareUtils and the JS bridge. A renumbering in one place silently breaks the click handlers elsewhere. These IDs should be defined once and referred to by name everywhere.

Right now the click handler in JsApi switches on raw literals. Case 0 calls WxUtils.shareToWechat with scene 0. Case 1 calls it with scene 1 and also copies shareText to the clipboard. Case 6 only copies. The same literals are repeated in PddAuthDialog, in ShareUtils.toShare and where ShareUtils builds its list, and as platId values in NewShareDialog. A comment in ShareUtils already warns that these numbers must match the switch cases. That is the fragility I'm fixing: one shared SharePlatId holder of int constants, imported everywhere.

I'm keeping plain ints rather than an enum. The listener signature passes an int, and switch cases need compile-time constants, so static final ints drop in with no other changes. The values must stay at 0, 1 and 6 for the three handled platforms and 2, 3, 4 for QQ, QQ Zone and Weibo, so behaviour is unchanged. I'm deliberately leaving the second argument to shareToWechat as a literal, because it is the WeChat scene and not the platform ID. Other unhandled IDs should still fall through and do nothing. A test should check that each constant maps to the same share or copy action as before.